The monitor tree builder and the workflow process BPO each have their own private helper for URL-encoding parameter values, such as definition or instance names and to-do titles. The two copies do not even agree: one throws when the UTF-8 encoding fails, the other quietly returns the raw text. I want one shared, consistent way to encode a value for use in a URL query parameter, used by both places. Names with non-ASCII characters, spaces or ampersands should keep producing correct links, and every caller should handle a failure and a null value the same way.

Today PweTree builds node links such as "pwe.do?method=fwPageEnableWorkJsp&pwdid=…&pwdname=…" and passes pwdname or pwiname through a private static encodeParam. That helper returns null for null input and otherwise calls URLEncoder.encode with "UTF-8", wrapping an UnsupportedEncodingException in an IllegalStateException. WProcessBPO has an almost identical private encodeParam for the "title" parameter of the fwMUTP url, but its catch block returns the unencoded value instead. The two copies have drifted apart, and any new caller would most likely paste a third one.

I will put a single public static helper, encodeURLParam, on StringUtil in the framework util package. PweTree already imports from that package, and StringUtil already holds small string helpers like getUUID. For the failure case I follow PweTree and throw IllegalStateException rather than fall back to the raw string. UTF-8 is always available on the JVM, so the branch should never run. If it somehow did, quietly returning unencoded text would produce broken or misleading query strings, which is worse than failing loudly. For WProcessBPO this changes behavior only in that unreachable branch. I could have kept one class's helper and had the other call it, but a private method in a tree builder is the wrong home for a general utility.

Null input still returns null. Both old copies did this, so callers see no change, and null concatenated into the URL becomes the text "null" exactly as before. Whether these callers should guard against null names is a separate question, and I'm not changing it here. URLEncoder does form-style encoding, so spaces become "+" rather than "%20". That also matches the current behavior, and the servlet side probably decodes it correctly for these query strings. Once the call sites move over, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports become unused in both PweTree and WProcessBPO, and the private encodeParam methods go away entirely.

A test for the new helper should cover these cases:
- null returns null.
- Plain ASCII comes back unchanged.
- A value with a space, an ampersand and an equals sign is escaped so it cannot split the query string.
- A non-ASCII name encodes to its UTF-8 percent-escaped bytes.

It would also help to check that a tree node URL built from such a name matches the exact string the old helper produced, so the refactor stays behavior-neutral.